The typed event handlers such as ConditionalAttributesEventHandler, AxisEventHandler and PaintMarkerEventHandler still set the base class's target object and resolved method through the old field names. MethodInvoker already uses different naming. The handlers no longer line up with EventHandlerBase and with each other. They should use its current names so that every handler reads and builds the same way.

Right now ConditionalAttributesEventHandler stores the receiver in targetObject and the looked-up method in targetMethod. It resolves the method with findMethod, passing the lazily cached objectType and attributesEventArgsType. MethodInvoker already writes this.target and this.method, though it still calls bindMethod for the lookup. The other handlers probably stop compiling once the base class settles on target, method and findMethod. I will rename the fields in this handler and not add compatibility aliases in the base class. Aliases would leave two names for the same state and invite drift.

The constructor parameter here is called target, so a plain assignment would shadow the field. It has to be this.target = target, and getClass() has to be called on this.target. The Javadoc on the class-name constructor also mentions targetMethod, so it gets updated to say method. Apart from the renaming, both constructors keep their behaviour. The class-name variant still swallows any Exception and can leave method unset. AttributesChangedEventHandler, PaintMarkerEventHandler, MouseEventHandlerX, AxisEventHandler and AxisLabelEventHandler need the same edits, and MethodInvoker needs its bindMethod calls switched to findMethod. A test should build each handler both by instance and by class name and check that invocation still reaches the bound method.